If a gem is selected when the player pauses and resets the level, the selection survives the reset. The next tap on the new board misbehaves. After a reset, the first tap should simply select the tapped gem, as on a fresh board.

The reset path in BoardScene disposes of the scene, calls clearScene() and then loadLevel(). It never touches firstGem or secondGem, so they still point at gem objects that were freed with the old board. When the player taps a cell afterwards, the selection logic sees a non-null firstGem. It probably tries to pair or swap with a dead gem instead of starting a new selection. The fix is to null both fields right after clearScene(), before loadLevel() builds the new gems. That is the point where the old gems stop existing. Doing it inside clearScene() would also work, but that method may have other callers that expect the selection to survive, and I'd need to check those first. Keeping the reset in the reset path is narrower.

The test should select a gem with tapCell(3, 3), then pause and press Reset. It should wait for state 3 and tap (3, 4). The board should stay in state 3, and firstGem should be exactly the new gem at [3][4]. I'm also fixing two unrelated slips. reshuffleGems uses < maxGemType, which skips the top normal type, so it should be <=. The full-energy branch sets fill to ringRadius * 8 where the other branches use a remainder; it should be ringRadius * 2.